The global flag that records the Samsung 4.2.2 USB tuner problem is named as if it meant "EPG enabled". Anyone reading the USB or dialog code is misled about what it controls. It should be renamed so its meaning matches its use, with behaviour unchanged.

In AppGlobals, the static boolean epgEnabled, its getter getEpgEnabled and its setter setEpgEnabled have nothing to do with an electronic programme guide. UsbDeviceManager sets the flag to true when SystemUtils.isSamsung422Device() holds. BaseDeviceActivity.checkSamsungUsb reads it to decide between showSamsungUsbIssue and dismissSamsungUsbIssue. The setter also posts event 268435461, which is probably what makes activities re-check the dialog. So the name is simply wrong. I'll rename the field to samsungUsbIssue and the accessors to hasSamsungUsbIssue and setSamsungUsbIssue. I'm not adding a second flag or leaving a deprecated alias, because every caller can be updated at the same time.

The setter body stays the same apart from the field name, and the same event is still posted. Callers to update are UsbDeviceManager, BaseDeviceActivity and the StartTest setup, which resets the flag to false. The existing test still has to set the flag to true and check that the dialog message starts with "Simulated Tuner could not be opened." I'll also search for any other uses of the old names.